Four Robolectric test classes each repeat the same code: launch SolitaireFree through Engine.launch, keep the controller and activity, and tear the activity down afterwards. Only one launcher may run at a time, so this teardown has to be identical and dependable everywhere. Put it in one shared place.

Today SavedDataAndNotificationsTest, GameScreenTest, AdsTest and PlatformServicesTest each hold their own controller and activity fields. Each has a @Before that launches through Engine.launch(null) and an @After that calls pause, stop and destroy. The copies have already drifted: some clear ShadowLog before launching and some do not. The reason for the teardown, that lib.Solitaire keeps its surface in a static field, is written down only in GameScreenTest. I am moving the launch and close into an abstract base in the solitairefree test package. It will expose protected controller and activity fields, clear ShadowLog, launch, and destroy after each test.

Each subclass keeps only its own extra setup. In this file that is Engine.clear(), in a @Before I am renaming to forgetTheStart. JUnit 4 runs a superclass @Before before the subclass's, so the clear still comes after the launch. The subclass methods need names different from launch and close. Otherwise they would override the base methods, and the base methods would never run. PlatformServicesTest's server shutdown therefore goes into its own @After. Existing tests should pass unchanged.